The bottom-bar slide observer compares the root view's tag through an opaque helper, `l0_2.g`, whose meaning is unclear from its name. Other classes use the same helper. Readers cannot tell at a glance that it is a null-tolerant equality check. The comparisons should read as plain, recognisable equality, with the same show/hide behaviour, so the code is easier to maintain.

Today the observer reads the tag from the bar's root view. When the emitted Boolean is true and the tag equals "show", it slides the bar down by its height. When the value is false and the tag equals "hide", it brings the bar back in. Both checks go through `l0_2.g(tag, ...)`. Its call pattern matches Kotlin's null-safe equality, but the name says nothing. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that intent directly. I'm not switching to `tag.equals("show")` because the tag can be null, and a plain `equals` on the tag would throw. Flipping it to `"show".equals(tag)` would work, but it would break with the Kotlin-runtime style the neighbouring classes are moving to. Those classes include the pair types, the tab data classes and the banner; the tab data classes and the banner are also moving away from other unclear helpers.

The import changes, and the two comparisons change. Everything else stays the same, including the PatchProxy slots "9" and "10". Other users of `l0_2` across the project still need a look. A test should pin the four tag/value combinations. It should also cover a null or unrelated tag, which must leave the bar alone.